The padded toggle content lambda that renders the product action bar still targets the generic function interface and the long-form composer calls (skipping check, changed and changedInstance, remembered-value reads and writes, density lookup, height modifier, skip-to-group-end). The rest of the module's composable lambdas are moving to the composer surface and function interface that the project's runtime actually exposes, so this one no longer fits. It should work through that same surface with unchanged behaviour: the same bar height from flags, bookmark state read on every pass, and the toggle callback rebuilt only when its inputs change.

Today PaddedToggleContent implements kotlin.jvm.functions.Function2. In its toggle branch it runs the body when (changed & 3) != 2 or the composer is not skipping. It sizes the bar by reading LocalDensity through consume and converting flags with j1, then passing the result to a height modifier. It reads isBookmarked and isBookmarkLoading from the state, and builds a CallbackLambda under changed(function1) | changedInstance(state), compared against Composer.Companion.getEmpty(). Otherwise it calls skipToGroupEnd. Sibling lambdas such as ComposeBlockLambda and SwipeSheetContent are being moved to the Yd.n_2 interface and the short composer methods, so this class has to follow or it will stop lining up with the composer it is handed.

I keep the structure exactly and swap only the entry points. The skip check becomes composer.p(changed & 1, (changed & 3) != 2), as the siblings do: bit 0 plus the "not equal to 2" result. That probably folds the skipping decision into the composer, so I am not keeping the old getSkipping test next to it. The density read becomes composer.k(y0_2.h_3) cast to j1.c_2, still calling j1(this.flags), and the height goes through SizeKt.e on Modifier.Companion. Change tracking maps to L for function1 and z for the state instance. The non-short-circuit | has to stay so both inputs are always recorded. rememberedValue and updateRememberedValue become x and q, the sentinel becomes the Empty field, and skipToGroupEnd becomes E. I need the y0_2 import. SizeKt is already imported, and the class declaration switches to Yd.n_2. The names are unclear, but they match what the sibling files use, and following them is safer than adding an adapter around the old calls.

The other kinds in the same invoke still need a look to be sure none of them still relies on the old composer calls. A test should check four things: the bar height equals the density's j1 of flags; bookmark and loading changes reach ProductActionBar; the toggle instance is reused across recompositions until function1 or the state changes; and when the low bits equal 2 and nothing changed, the body is skipped.